Callers of MessageBox.showConfirmation compare its result against bare 0 and 1 to tell "no" from "yes". Across the listings and windows this is hard to read, and comments have to explain what each number means. A reader has to know the return convention by heart, and a slip between 0 and 1 would quietly invert a destructive action. The checks should name the answer they test for, and each dialog's behaviour should stay exactly as it is.

In this listing, two places read the result of MessageBox.showConfirmation as a raw int. The delete-selected-items path goes ahead only when the result equals 1. The minimum-stock removal returns early only when the result equals 0, and any other value goes on with the removal. The comments above each check exist only to explain these numbers. The same pattern shows up in RegraTaxaEntregaListing, TermoLgpdListing, NecessidadeProdutoUnidadeNegocioListing, BasicEstornoRecebimentoFisicoWindow and GerarPedidosCompraAPartirSugestaoCompraOperationPane, and probably in more callers.

I'll compare against named constants on ConfirmationMessageBox, CONFIRMATION_YES and CONFIRMATION_NO, and import that class. I'm not wrapping showConfirmation in a boolean helper. The call sites don't all treat "other" answers the same way: some accept only yes, others refuse only on no. A boolean would merge those two cases and could change how closing the dialog is handled. Keeping the int and each existing == or != operator leaves every branch exactly as it is.

I still need to confirm that CONFIRMATION_YES is 1 and CONFIRMATION_NO is 0 in ConfirmationMessageBox. If either value differs, every call site that tests it changes behaviour. The asymmetry matters most for a closed or cancelled dialog. That answer skips the deletion here but still lets the minimum-stock removal run, and I'm keeping that as it is. A test should pin the two constant values. It should also check that a non-yes, non-no result still skips the deletion but runs the removal.